The binding change handlers compare the incoming field id against a bare 0 to decide whether the whole observed value changed. That meaning is hidden in a magic number and only explained by comments. Make the intent explicit and consistent across all binding implementations, so readers and maintainers see which id is meant.

Right now handlers such as onChangeViewModelIsLoading and onChangeViewModelCrewShowError mark the binding dirty, setting 0x1L or 0x2L in mDirtyFlags, only when fieldId equals 0. The other handlers follow the same pattern, and the comments have to explain that 0 stands for "the whole value changed." That id is the data binding "all properties" id, which the generated BR class exposes as com.obvonor.BR._all. Comparing against that constant says what is meant and keeps the check tied to the BR class instead of a literal.

I will not rewrite the handler structure or the dirty-flag logic. I will only swap the literal for BR._all in every binding impl, including the onFieldChange check in the coupon bottom sheet. This probably changes nothing at runtime, assuming _all is 0, which I should confirm in BR. The comments that mention "fieldId 0" still need a look, since they will then read oddly next to the constant. A test should check that a whole-value change still sets the expected flag and returns true, and that any other id still returns false.